The launcher test, which checks that starting the app from the launcher opens the camera, should pass no matter which tests ran before it. With the new photo-preview tests in the suite, it can fail depending on test order. Each run should see a freshly started app.

The launcher test builds a PhotoPreviewActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and expects the next started activity to be the camera. Whether the preview sends the user to the camera probably depends on the static appJustStarted flag in PhotoPreviewActivity. That flag likely starts true when the process begins and is cleared once the preview has been shown. Robolectric probably reuses the loaded classes across tests in its sandbox, so static fields keep their values. Once PhotoPreviewActivityTest or another test has run the preview, the flag stays cleared. The launch then looks like a return to a running app, and the camera is not opened.

I could add a reset hook to the activity, or a @Before method. I would rather not widen production code for a test. A single ReflectionHelpers.setStaticField call to true just before the launch is enough, and a comment can say it stands for a new process. The test should pin down that a launcher start opens the camera whatever the test order.